The event edit dialog has fallen out of step with the rest of the app. The helper, log and view-model APIs it relies on have changed shape: the file-saving and duration-parsing helpers, point lookup on a source log, CSV parsing of log events, the dp conversion helper and the time-zone property. As a result the dialog no longer builds. Its edited events should also be written to the app's data directory rather than the output directory, so that they are kept with the rest of the app data. Editing, positioning and saving events should otherwise behave as before.

At present the dialog finds an event's position by calling `pointAt(startTime(), time)` on the selected source log. When that returns null, it falls back to the event's stored latitude and longitude. It parses imported lines with `LogEvent.fromLine`, caps the chooser layout height using `dpToPx(requireContext(), 200)`, and takes its zone from `viewModel.dataManager.timeZone2`. After an edit it writes the event list to `events.json` under `viewModel.outputDir`. The sibling events and settings fragments are moving to the same reshaped APIs, for example `FileHelperKt.saveEvents` and accessor-style setters on `sailData`. So this file has to follow them; bridging the old names locally is not the way.

For point lookup the matching call is now `getPointAtTime(getPoints(), time, false)`. I use it both when saving and when refreshing the displayed coordinates. The meaning of the boolean is unclear from the call alone. It probably switches some extra behaviour, such as interpolation or clamping, on or off. Before I settle on `false` I need to check that it gives the same result `pointAt` gave for a time inside the log. I also need to check that it still returns null, not a nearest point, when the time is outside the log. Otherwise the fallback to the stored coordinates would silently stop applying. In the refresh path the local `time` from `startTime()` is no longer needed. The relative timestamp goes straight in.

The rest is mostly mechanical. The imports come through `DateParseKt` and `FileHelperKt`. `dpToPx` becomes an extension on the context. `fromLine` becomes `parseCsv`. `timeZone2` becomes `timeZone`. For each of these I still need to check that the new member really is the same thing. In particular, `timeZone` has to be the user-facing zone the old property held, because every `formatDateTime` call and the picker's Calendar depend on it. `parseCsv` has to keep returning null for lines it cannot parse, because the import loop relies on that to drop them without a message. Some comments still mention `fromLine` and `pointAt`, which is worth noting for a later tidy-up.

The move from `outputDir` to `dataDir` is the one real behaviour change. The place that loads `events.json` at startup has to read from the same directory, or edits will appear lost after the reload. Any events already saved under the output directory may also need a look, since they would no longer be picked up.

Tests should check these things. Saving an edited event creates `events.json` under `dataDir`, and a reload sees the edit. The location comes from the log when the time falls inside it and from the stored coordinates when no log matches. A non-numeric value is still stored as 0. Dates are formatted in the data manager's zone. Imported lines of 10 characters or fewer are skipped.